The view-model factories in the mini-app feature still implement the project's own factory interface and take the project's own provider type. The rest of the dependency graph now expects the standard Dagger factory and the javax.inject provider, so these factories cannot be handed to it without adapters. That includes the one for SearchCategorizedMiniAppViewModel and its sibling factories in the same package. Each factory should accept and expose the standard types. Construction order and behaviour must stay exactly as they are, because every argument has the same type and a silent reordering would only fail when the view model is built.

Right now SearchCategorizedMiniAppViewModel_Factory implements InstanceFactory. It holds four ValueProvider2 fields, and both the constructor and the static create take them in this order: appConfigDaoProvider, getMiniAppsByCategoryIdProvider, insiderEventTrackerProvider, getKycInfoProvider. The comment in create points out that the tracker comes before GetKycInfo here, which is the reverse of CategorizedMiniAppViewModel_Factory. Because every parameter shares a type, a swap would still compile and would only break in get().

The need is to move onto the standard interfaces. The class will implement dagger.internal.Factory, and every ValueProvider2 will become javax.inject.Provider, in the fields, the constructor and create. I am keeping this to a type substitution and nothing else. The field names, the parameter order, the argument order in the create call and the comment all stay as they are, so the wiring is identical apart from the types.

Typed providers such as Provider of AppConfigDao would be tempting, because the compiler would then catch swapped arguments. But that touches every call site and the get() body's casts, so it belongs in a separate step. I also need to check get(). It probably calls get() on each provider, and javax.inject.Provider declares get(), so it should still compile. If ValueProvider2 named its accessor differently, though, the body needs a matching edit.

The same substitution has to happen in CategorizedMiniAppViewModel_Factory, MiniAppViewModel_Factory and MiniAppDeeplinkViewModel_Factory. In those last two I will leave the IsAccountRegistered import alone. Whatever component or module builds these factories must now pass javax.inject.Provider instances, and I still need to look at those callers. I should also check whether InstanceFactory and ValueProvider2 end up unused afterwards.

A test should build the factory through create with four providers that each return a distinct stub. It should then call get() and assert that each stub reached the view model in the intended slot, with the tracker ahead of GetKycInfo for this factory. It should also assert that the factory is usable wherever a Factory is expected.